Across the ads wiring code, the factories and components hold their dependencies as a project-local provider type called Provider2, not as the standard javax.inject.Provider. So these classes cannot take providers built elsewhere against the standard interface, and every component has to speak this private type. The factory that builds a set from a source and an executor, with its eight variant creators, should take and keep standard javax.inject providers, like the components that use it. That would make the whole ads graph one consistent injection interface. Behaviour should not change.

Today SetFactory keeps two public fields, sourceProvider and executorProvider, both typed as Provider2. One is parameterised on com.google.android.gms.internal.ads.y3_2 and the other on Executor. The constructor takes the module, two raw Provider2 arguments and an int variant. It records the variant and stores the two providers. The module is deliberately not kept, because provideSet is static. The eight static creators, createVariant0 through createVariant7, differ only in the variant number they pass.

The need comes from the rest of the graph. AdsComponent3, AdsServiceComponent and ServiceComponent are all moving their provider fields from Provider2 to javax.inject.Provider. AdsComponent3 reads graph.o2.executorProvider into a local typed Provider<Executor>, and o2 is probably a SetFactory instance. If SetFactory kept Provider2 for that field, the assignment would no longer compile, unless Provider2 happens to extend Provider, and I still need to look at that. The clean fix is to make SetFactory speak the same interface as its callers.

I could instead keep Provider2 and add adapters at the call sites, or leave the fields alone and convert only the creators. Both would leave two provider types side by side in one graph and need wrapping at every boundary. Changing the types in place is a straight rename of the type. It keeps the same field names, the same constructor order and the same variant numbering, so callers that pass providers positionally keep working once their own types move. I also keep the constructor's parameters raw, matching its current unparameterised form. This avoids tightening generics that some callers may satisfy only with raw types, such as the raw adSourceProvider and contextProvider fields in the components.

One edge case is DoubleCheck. AdsComponent3 checks instanceof DoubleCheck and wraps the result in new DoubleCheck<>(...), and that result is now assigned to Provider-typed fields. So DoubleCheck must implement javax.inject.Provider. The objects coming out of the set builders (signalsBuilder.k(), eventsBuilder.k()) and the ListenerGroups helpers must fit that interface too, and those still need checking. Factory, which SetFactory implements, probably has to extend javax.inject.Provider as well. Otherwise a SetFactory could not be handed to anything expecting a Provider. I also need to confirm that the method SetFactory uses to get values is get(), the method javax.inject.Provider declares, and not some other name that only Provider2 has.

Beyond this file, every class that builds or reads a SetFactory, and every other factory in the ads package still typed on Provider2, has to move in the same step. Otherwise the build breaks at the boundaries. Once nothing refers to Provider2, it can probably be deleted, but only after a project-wide search confirms no remaining use.

For tests, I want to check that each createVariantN yields a SetFactory whose variant field equals N. I also want to check that the stored sourceProvider and executorProvider are the exact instances passed in, now given as plain javax.inject.Provider implementations. A further test should build a component such as AdsComponent3 with javax.inject providers throughout. It should confirm that executorProvider resolves to the same executor as before, and that a provider which is already a DoubleCheck is not wrapped a second time.